In the owner-change section of ESignConfig, two DomainObject locals are named obj1 and obj2. One holds the previous owner's person object and the other holds the new owner's, but nothing in the names says which is which. Anyone maintaining the access-granting and access-revoking logic has to trace back to the constructor arguments to tell them apart, and that makes it easy to mix them up. The variables should carry names that state their role. Behaviour must stay exactly as it is.

When policyOwnerId is non-empty, the block builds a DomainObject from orig_person, but only when expandType is not "FALSE" in any letter case. It reads type, id and name from it for the old-owner check. It then builds a second DomainObject from policyOwnerId and reads the same three fields for the new owner. The first is called obj1 and the second obj2. The comments around them already explain old versus new ownership, and the string variables have clear names (esignPersonName versus esignPersonNameNew). Only the objects they are read from have meaningless names. That is the whole problem: it is a readability issue, not a logic fault.

I'm renaming them to oldOwnerObj and newOwnerObj. I considered leaving the names alone and adding comments, but comments already sit nearby and the names still mislead. I also considered inlining the getInfo calls, but that would build the object three times. The hasOldOwner ternaries stay as they are, so oldOwnerObj is still null when there is no old owner, and every dereference stays guarded by the same condition. The new owner's object is still constructed unconditionally inside the policyOwnerId check.

Before renaming, I need to confirm that obj1 and obj2 are not referenced later in this method outside these hunks. If they are, those uses must be renamed too, or the file will not compile. I also need to confirm the new names don't clash with other locals in the same scope. No test should change behaviour. An existing owner-change test, if there is one, should still show the old owner's access revoked and the new owner's access granted, both with and without the old owner present.